The account action buttons (logout and delete account) are built with helpers that are hard to read. The full-width modifier comes from an opaque `d_2.e` call on a private modifier companion, and the checkout bar import points to a stale location. The delete button's click goes through a generic dispatcher picked by a magic integer, so it is unclear what the click does. I want this code to use the standard Compose modifier API, import the checkout bar from its current package, and give the delete click a clear, dedicated handler, with no change to how the buttons look or behave.

Right now both the logout and delete branches build `fillModifier` with `d_2.e(ModifierCompanion.instance, 1.0f)`. That is probably a full-width modifier at fraction 1.0, but the names hide it. I'm switching both to `Modifier.fillMaxWidth(1.0f)` from `androidx.compose.ui.Modifier` and the foundation layout package. The value stays 1.0f, so layout should not change. The margin logic after it is untouched: it still reads `theme?.logout?.margin` or `theme?.delete?.margin` and falls back to the compact or regular modifier when the margin is null. The `BasketCheckoutBar` import moves from `checkout` to `app.ui3`. I still need to confirm that the class actually lives in `app.ui3` and that nothing else in the file depends on the old package.

For the delete click, the remembered value is currently `ActionDispatcher(15, context, onClick)`. The `15` is an unexplained selector inside a shared dispatcher. I'd rather introduce `DeleteAccountClick(context, onClick)`, which states its purpose directly. It has to carry the same behaviour the dispatcher gives for code 15, so I need to read that branch before moving it over. It must also stay a `() -> Unit`, because the value is cast that way for the button. The remember logic stays as it is: it rebuilds only when `shouldUpdate` is true or the slot is `ComposerCompanion.empty`, so the lambda identity stays stable across recompositions.

The file calls composer internals such as `updateRememberedValue` and `skipToGroupEnd`, so I'm adding a file-level opt-in for `InternalComposeApi`. The new handler lives in another file. A test should check that tapping delete calls `onClick` with the current context, that both buttons still span the full width, and that the margin fallback works as before.